The standings and results screen shows every contest twice, and more copies each time it reloads, because the contest/pool list keeps growing on every refresh. Each load should show exactly one entry per contest from the latest results.

In VMStandingsAndResults, getDisplayStandingsList walks results.getContests(). For each contest it collects the matching pools and appends a ContestPool pair to the contestPool field. That field is created once at construction and is never emptied. So a second call, for example after a refresh or on re-entering the screen, piles a full second set of pairs on top of the first. The field's own comment already notes this.

The smallest fix is to clear contestPool right before the loop. That keeps the field, since other code may read contestPool directly and I still need to check that. Building a new local list and reassigning it would also work, but it would break anyone holding a reference to the old list. Clearing in place avoids that. I'll update the comment to say the list holds one entry per contest from the latest call.

A test should call getDisplayStandingsList twice on the same data and check that the size equals the contest count. An empty contest list should leave the list empty.